The fragment providers that choose which screen to show at start-up or for a navigation menu item return an unclear single-value type (i_2) whose methods have meaningless names. I want them to return RxJava's Single like the rest of the app so the routing code is readable and type-consistent, with exactly the same screens chosen.

DefaultFragmentProvider implements FragmentProvider and wraps each chosen fragment in i_2.n(...). getFragmentForMenu looks up a NavDrawerItem for a non-negative menu id and emits its optionsFragment. A negative id or an unknown id falls through to getDefaultFragment. That method emits RefrigeratorQrFragment when AppSettings.getStoreQrMode() is on, otherwise StoreListHolderFragment. The FragmentProvider interface is moving to rx.Single, and StoreFragmentProvider along with it. So this class has to return Single<? extends Fragment> or it will no longer satisfy the interface.

i_2.n probably acts as a plain "wrap this value". I'll use Single.just rather than Single.fromCallable, which OperationLock uses. That keeps the fragment being built when the method is called rather than when someone subscribes, so creation timing stays where it is. The branching stays the same, including the menuId > -1 check and the QR-mode override. A test should pin each path. A negative id and an unknown id should both emit the default. A known id should emit its options fragment. QR mode on versus off should give RefrigeratorQrFragment versus StoreListHolderFragment. Callers that subscribe to these results probably still use the old short method names and need a look.